The remote-control base class in MediaConnection has abstract hooks named pause2() and stop2(). The names don't say that they send the command to the receiver. They read like leftover duplicates of pause() and stop(). The hooks should get names that say what they do, so implementers know what they are overriding.

Right now AbstractRemoteControl implements the RemoteControl methods pause() and stop() by calling the abstract pause2() and stop2(). A subclass such as NLCastControl overrides these to send the command to the cast receiver. The "2" suffix tells the reader nothing. Next to pause() and stop() it looks like an accident or a second version. The class Javadoc even lists "pause2, stop2" as the commands sent to the receiver. I'll rename them pauseReceiver() and stopReceiver(), which matches the role that Javadoc describes. Inlining them into pause() and stop() isn't an option, because the base class needs pause() and stop() as the public entry points.

This is a pure rename, so behaviour stays the same. Every override and reference has to move together. That means NLCastControl's overrides, and its controlFlags comment, which mentions stop2(). It also means the fake remote control in MediaBranchesTest, and the class Javadoc here. Since the methods are abstract, the compiler will flag any implementer I miss. It probably still needs a search for string or comment mentions elsewhere. The existing tests should pass unchanged. The main thing they pin down is that pause() and stop() still reach the subclass hooks.